Code that only holds an app through its AppInfo view cannot store app data, close the app, go back, or send it an event. It has to reach for the concrete app class instead. Those actions should be available through AppInfo itself, so callers can depend on the interface alone.

AppInfo is growing four methods: putData by type, close, goBack, and sendEvent. TriverApp already implements AppInfo. It already has close() and sendEvent(String, JSONObject) with matching signatures, so those two only need @Override to mark them as fulfilling the interface. putData and goBack are new names. I'll have them delegate to the existing setModel(type, data) and back(), rather than renaming those methods, because other callers probably use the old names. Keeping both avoids churn. The interface declares sendEvent with com.alibaba.fastjson.JSONObject. I still need to check that the JSONObject imported in this file is that same class, or the override won't compile.

Any other implementer of AppInfo now has to supply these four methods, and that needs a look across the project. A test should pin down a few behaviours through an AppInfo reference. putData should store a value that can be read back by its type. goBack should behave like back(). close() on an app whose inner app is null should still return quietly.